The device object exposes per-type class maps under several names: getClassMaps(type) and findClassMap(type, name) here, and getMapCollection elsewhere. The match editor should use the device's one unified accessor pair, so listing and lookup stay consistent with the other class-map panels and editors.

Today the match editor fills trafficClassCombo by iterating getClassMaps(getClassMapType()) on the current device. When a class-map match is applied, it resolves the selected combo name through findClassMap with the same type. Other callers reach the same typed collection under different names; ClassMapManagePanel, for example, uses getMapCollection. I am moving every typed caller onto getClassEntries and getClassEntry. I am renaming the calls rather than adding adapters, because the same rename lands in MultiCriterionEditorBase, ClassMapPanel, RtspInspectConfig and the HTTP hierarchy editor. Any typed caller I miss still needs a look.

The behaviour should stay the same. The combo lists the names of the class maps of the editor's type, and the selected name is resolved against that same collection. RtspInspectConfig treats a null result for an unknown key as "leave unchanged", so the new lookup probably also returns null for a missing name. A test should pin down that the combo holds exactly the typed class-map names and that a selected name resolves to the same ClassMap instance.